When a command raises two alerts in a row, closing the alert should take the user back to the form the command ran from. It should not land on the first alert or on some other screen. The test harness has to show what the app really does, instead of faking the return with its own remembered form.

Right now Phone.dismiss() does not go through the app at all. fire() records the last Form a command came from in lastForm, and dismiss() just calls display.setCurrent(lastForm). So tests pass whatever the MIDlet does when an alert closes. In CL_2, showAlert calls display.setCurrent(alert) with no next screen. Under MIDP the display then goes back to whatever was current before. When a calculation raises a second alert over the first, as the stakeout gap check and the resection with two unknown names do, "previous" is the first alert, not the form.

I'll have the harness close the alert by pressing its "OK", which is the command a timeout fires too. That way the app's own return path is what gets tested. In CL_2, showAlert has to remember the current displayable only when it is not an Alert, and then pass that as the next screen. Tests should close the alert and check that the title is the form's ("放样", "后方交会"). They should then run a valid calculation from that form to show it still works.